Uploading a file through the S3 storage service fails with a null pointer error when the call comes without a request context. Copying or moving between two paths also misbehaves when the service is not yet connected or the paths are not in normalized form. Both should just work.

In the upload path, `ExtraMetadata.createUploadObject` is called with `request.behavior` and `request.path`. Some callers probably pass a null `request`, and then the dereference throws before anything is sent. The simplest fix is to pass null for those two values when `request` is null. That should be fine if `createUploadObject` already handles missing behavior and path, which still needs a look. Putting a null check at every caller would spread the fix around, and those callers may not have a request to give anyway.

In the two-path operation that takes `atSourceFilePath` and `atTargetFilePath`, the code goes straight from the "Operation not supported." guard into the try block. It never calls `ensureConnected(true)` and never normalizes either path, unlike what other operations in this class probably do. I'll add both steps right after the guard, before `logStatus`, so the logged paths are already normalized. Tests should cover an upload with a null request, and the operation on a fresh instance using unnormalized paths, for example ones with leading or duplicate slashes.